On the pharmacies screen, the loading indicator sometimes never goes away. If a store lookup fails, or comes back with no stores, the busy spinner keeps spinning forever even though nothing else is coming. Users think the screen is stuck. The indicator should turn off whenever a fetch finishes, whether it succeeds, fails or returns an empty result.

Right now every fetch path in PharmaciesFragmentPresenter posts true to _showBusy, and the only place that posts false is the flow collector that builds the sorted result and emits it on pharmaciesObservable. That collector only runs when stores actually get added and something is pushed downstream. So when the reservation-stores request or the other stores request errors out, or succeeds with an empty list (storeList empty, or data null or empty), nothing ever clears the flag. The comment above the collector even says this outright.

I could restructure things so the collector always emits, even on error. But the simpler and more local fix is to have each fetch subscription clear busy itself in the cases where the collector won't. That means two changes. In each error callback, post false before onError. In each success callback, post false when the returned list is null or empty. The normal non-empty path still relies on the collector, so I keep it as is and only update its comment. I should probably check whether an empty addAll could still trigger the collector, since that would cause a harmless double false. Tests should pin down that busy ends false after an error and after an empty response on both paths, and that for a non-empty response busy only goes false after the result is emitted.